The lambda dispatcher in the logging package reaches into Compose text internals for its paragraph-style, line-break and text-motion restore kinds, and borrows a JSON-to-string helper from the chat package for the status-label kind. That ties logging to libraries and features it has no business knowing about, which makes the dependency graph harder to tidy. The dispatcher should stand on its own while every kind returns exactly what it returns today.

Today `invoke` handles kinds 0, 1 and 2 by casting `PlatformParagraphStyle.TextSaver`, `LineBreak.TextSaver` and `TextMotion.TextSaver` to `Saver<…, Any>` and calling `restore(value!!)`. This needs three Compose text imports plus an aliased `Saver as TextSaver` import. Kind 25 calls `valueToString` from `app.chat`, replaces underscores with spaces, and passes the result to `Strings.toDisplayText`. Those imports are the only reason this file depends on Compose text internals and on chat.

For 0–2 I plan to move the three restores behind one helper that takes the kind and the value. The dispatcher then carries a single case and none of those Compose text imports. The helper has to keep the non-null assertion on `value`, so a null still fails the same way, and it has to map each kind to the same saver as before. Kind 11 is described in the comment as another text saver, but it is not part of this change. I should check whether it also belongs in the helper.

For kind 25 I will inline the conversion: take the element as a `JsonElement`, use its `content` if it is a `JsonPrimitive`, otherwise use `toString()`. Kind 24 in this file already uses that form. I still need to confirm that `valueToString` does exactly this, because `JsonNull` is a primitive whose content is "null", and any mismatch would change what users see. Tests should cover each kind 0–2 and check that it restores an equal object from a saved value. For kind 25 they should cover a string primitive such as "in_progress" becoming "in progress" before display formatting, and an object or array element falling back to its `toString()`.